Loading a station's charging connectors together with their connector type does not work. The query returns only connector rows, so each connector's type title, colour, icons and ordinal are never filled in. Connectors should come back with those type fields and be sorted by the type's ordinal.

Right now `getConnectorsWithTypeByStation` selects `*` from the connector table only and orders by `ordinal`. `GasStationConnectorWithType` is a flat shape: the connector embedded, plus `title`, `color`, `iconDark`, `iconLight` and `ordinal` from the type. None of those type columns exist on the connector table, and `ordinal` lives only on `connector_type`. So Room has no column to map them from, and the sort refers to a column the table does not have. The comment still describes a related-rows read, which the flat result class is not.

I will join `connector_type` on `connector_type_id` and select the connector columns plus the five type columns by their snake_case names (`icon_dark`, `icon_light`). Then I sort by `t.ordinal`. I am not selecting `t.*`, because the type's `id` would clash with the embedded connector `id`. I could return `GasStationConnectorFull` with its `@Relation` instead, but callers expect the flat type. An inner join drops connectors whose type row is missing, which fits `title` being non-null. A test should check that only the given station's connectors come back, that the type fields are filled, and that the order follows the type ordinal.